Callers of the RPMB helpers and of `Result2` in general have to cast `getData()` to the expected type, for example `as String?` or `(Bundle)`. These casts are noise, and a wrong one fails only at runtime. Callers should get a typed value straight from the result, with no casts left at call sites.

Right now `ReportLocationRequest` reads the SSOID and device ID from `FindRpmbApi`, then casts `getData()` to `String?` before the `TextUtils.isEmpty` check. `LockCredentialActiveSwitchRequest` and `ThingViewModel` do the same thing with `String?` and `Bundle`. The cause is probably that `Result2`'s data accessor returns an untyped value even though the result is already parameterized, as in `Result2<Bundle>`. I would rather make `Result2` return its type parameter, and have the `FindRpmbApi` getters declare `Result2<String>`, than keep sprinkling casts around. That moves type errors to compile time.

The empty and null handling must not change. `ssoidData` has to stay nullable so that `isEmpty` still reaches the `ERROR_RPMB_GET_SSOID` path. In Kotlin the inferred type should be `String?`, so I need to check how the Java generic comes through. Every other `getData()` caller needs a look, because existing casts may become redundant or mismatched. A test should check that a null or empty SSOID still returns the RPMB error and that no request is sent.